The table entry screen still depends on two in-house wrappers that the rest of the app is moving away from. One is a `Disposable` type from the `async` package. The other is `json.ApiService`, which is used only to turn JSON into objects. The screen also reads bean and view values through explicit getter calls, even though neighbouring code now uses Kotlin property syntax. The screen should build against the standard libraries the project already uses and read the same way as the code around it. Its behaviour must stay exactly the same.

The activity does three things with the pieces in question. It keeps a `Disposable`, imported from the `async` package. It parses the OCR cut data into an `AutomaticCoding` by creating an `ApiService` from the `json` package and calling `fromJson`, in both `handleAutomaticOcr` and `handleAutomaticCoding`. It also reads many values through Java-style getters: `getInputTableValue()`, `getUnit()`, `getMapName()`, `getInputValue()`, `getRowid()`, `getFieldCollection()` and `getTableColumn()`. The code around this screen is being moved onto mainstream libraries. The OCR presenter now uses `lifecycleScope.launch` and `TrailApiService`, and `ColumnValueHelper` has become an `object`. So the wrapper imports here are the odd ones out, and they keep these packages alive.

For parsing, I am replacing the wrapper with a plain `Gson().fromJson(cutData, AutomaticCoding::class.java)`. I am not routing it through some shared JSON helper. The call already takes a string and a class and returns the typed object, so nothing around it has to change. The existing `as AutomaticCoding` cast becomes redundant, but I am leaving it in to keep the change small. I still need to check whether the old wrapper caught malformed JSON. Gson throws on bad input, so if the wrapper swallowed errors, a bad `cutData` would now surface as an exception. A JSON `null` literal would make the cast fail just as it probably did before. Empty strings never reach the parser because of the `StringUtils.isEmpty` guard, and that guard stays as it is.

For `Disposable`, the RxJava interface is the natural choice, since presenters probably already hand back RxJava subscriptions. I still have to confirm that whatever this screen stores and disposes is actually an `io.reactivex` disposable and not some other wrapper type.

The getter changes are syntax only. Kotlin exposes Java getters as synthetic properties, so `tableDataManager.inputTableValue`, `view.unit`, `ocrMapBean.mapName`, `columnValue.inputValue`, `column?.tableColumn`, and `rowid` and `fieldCollection` on the input value all resolve to the same accessors. Where a bean has already become Kotlin, they resolve to real properties. The same goes for the null-safe chains: `inputTableValue?.isInvalid == 1` still hides the save button only for invalid rows. The rowid expression still reuses an existing non-empty id and creates a random UUID otherwise. Setters such as `setRowid` and calls like `getValue()` on the OCR bean I am leaving as method calls. This is not meant to be a blanket conversion, and renaming `value` could be ambiguous.

Other work has to land alongside this. The project needs Gson and RxJava 2 on the module's classpath; the other files' imports suggest it already has Gson. Any remaining users of `async.Disposable` or `json.ApiService` elsewhere need the same treatment before those packages can go. The `ColumnValueHelper.instance` accessor still works after the move to an `object`, so the call sites here need no change.

A test should pin down several behaviours. A known `cutData` string must parse into the same `AutomaticCoding` fields as before. Empty cut data must still do nothing. The unit must still map `"allocr"` to mode 1, `"ocr"` to 2 and anything else to 0. Saving must keep an existing row id and only create a new one when the id is null or empty. The save button must be gone when `isInvalid` is 1. Beyond that, a clean build of the module is the main check that the property accessors all resolve.